Several field names in the ring screens are misspelled: `mMideaPlayer`, `cloumnSub`, `webClien`, `webChomrClient`, `redirect_url`, `initLisenter`, and a field named `CJSDSearchHiUtils` that shares its name with its class. They are hard to search for and easy to mistype. They should be renamed to correct camel-case names with no change in behaviour, and the tests that reach into these members should be updated to match.

The fragment and both activities keep misspelled members. `mMideaPlayer` holds the MediaPlayer, `cloumnSub` holds the filtered column tabs, `webClien` and `webChomrClient` are the H5 page's clients, and `redirect_url` is loaded on every onResume when it is non-empty. The fragment also has a field named `CJSDSearchHiUtils`, which shadows its own type. I'm renaming them to `mMediaPlayer`, `columnSub`, `webClient`, `webChromeClient`, `redirectUrl`, `initListener` and `searchHistoryUtils`. There is one snag in the classify activity. A local `var columnSub` holds the Retrofit response, and it would collide with the renamed field. I'm renaming that local to `val bean` so that `columnSub` always means the filtered list of tabs. Logic stays as it is: the "轮播图" filter, selecting the first tab, and the `!!` on subId are not touched.

This test class depends on these names in two ways. It reads the player through `ReflectionHelpers.getField(screen, "mMideaPlayer")`, which is a string. The compiler would not catch a stale string, and the lookup would only fail when the test runs. So that string has to become "mMediaPlayer". The test also uses the property names `cloumnSub` and `webClien` directly, and those fail to compile once renamed. After the renames the tests should pin down the same behaviour as before: the four tab names, the first column's title, and shouldOverrideUrlLoading returning false for the friend list link. Other callers of these members in the project still need a search.